The PDF export code sets table cell borders with bare integers, such as 2 for the header row and 0 for the image table. Readers can't tell which edge each number means. Border settings should state their intent in readable form, and the rendered output must stay exactly the same.

In FilePDF, the header table's default cell calls setBorder(2) and the image table's default cell calls setBorder(0). These are iText border bitmask values. In iText, Rectangle/PdfPCell defines BOTTOM as 2 and NO_BORDER as 0, so the header draws only a bottom line and the image table draws none. Anyone reading the magic numbers has to look up the bitmask to know that. I'll replace them with PdfPCell.BOTTOM and PdfPCell.NO_BORDER. Those constants are inherited from Rectangle, and PdfPCell should already be imported or reachable in this file. The values are identical, so behaviour does not change.

I'll use the named constants rather than a comment next to the literal, because a comment can drift out of date while a constant can't. Other setBorder calls elsewhere in this file or project probably need the same treatment, and I still need to check them. A test only needs to confirm that the generated PDF keeps a bottom-only border on header cells and no border on image-table cells.